When the order list request comes back with status 1 but an empty "data" array, the order history screen crashes instead of showing the empty state. The screen should show the "no orders" message and stop the loading spinner for any reply it cannot read.

Today OrderHistory.onResult only fills the list for status 1, and it reads the first entry of "data" with getJSONObject(0). An empty array makes that call throw JSONException. The catch block rethrows it unchecked through sneakyThrow, because onResult cannot declare the checked exception. So the activity crashes, and the code that hides the progress bar is never reached. I could guard the empty array as a special case. Handling it in the catch block covers that case and also any other unreadable reply, such as a missing "details" key. So the catch will log the exception, make noListTv visible and hide progressDialog, which is the same end state as a non-1 status.

The comment near the spinner still says a JSONException leaves the spinner visible. It needs updating too. In OrderJobsTest I extend the empty-list test. It hides noListTv, shows the spinner, and calls onResult with status 1 and an empty data array. Then it asserts that noListTv is VISIBLE and progressDialog is GONE, which pins down that there is no crash and that the spinner ends.